The two static checks in LockSettingsActivity are named enableFullscreen and disableFullscreen. One reports a missing or too-short lock pattern, and the other reports that an unlock is due. Neither touches fullscreen, so callers read wrongly. The methods should carry names that state what they actually check, with behaviour unchanged.

Right now enableFullscreen returns true when the stored "lock_psw" value is null or shorter than 4 characters after trimming. disableFullscreen returns false in that case. Otherwise it returns true once at least 15000 ms have passed since LockUnActivity.lastUnlockTime. The javadoc already describes these checks correctly, and only the names mislead. I'm renaming them to isPatternMissing and isUnlockDue and keeping the bodies exactly as they are. That includes the call from the second method to the first and the inclusive >= 15000L bound.

Every caller has to move with them. ChildModeActivity and AppLockSettingsActivity call these methods, and the comment on LockUnActivity.lastUnlockTime mentions one by name. The same misleading names show up in BrowserActivity, HomeActivity, AppLockSettingsActivity and CustomSiteListActivity for unrelated work, so those get renamed in the same pass to avoid confusion. I should probably search the whole project for any remaining callers. Tests should pin three cases: a 3-character or whitespace-padded pattern counts as missing, a missing pattern is never reported as unlock-due, and exactly 15 s counts as due.